The test preparationsWrittenBySyncAreFoundByKeyword does not prove what its name says. Its keyword "paracetamol" and its search text "para" both also fit the preparation's term. A keyword lookup could break, or a term match could hide it, and the test would still pass. It should pass only when the match comes through the keyword.

Right now the test saves a preparation with id 5 and the term "Paracetamol 500mg tablets", plus a keyword row with keywordId 5 and the keyword "paracetamol". It then calls getPreparationsByType("para"). The search text and the keyword are both prefixes or substrings of the term. If the lookup also matches on the term, or if the keyword join is broken and something else returns the row, the assertions still hold. So the keyword path is never isolated.

I'll pick a keyword that shares nothing with the term: "analgesic", searched with "analg". Now only the keyword row can tie the search to preparation 5. The assertions on the id, term and unit of measure stay the same and confirm that the join brings back the full preparation. I'm keeping keywordId equal to preparationId, since that is probably how the keyword links to its preparation. The search stays a prefix so that partial keyword matching is still covered.